In the favourites list, Kuwo chart entries sometimes show the wrong cover art while scrolling. A row's picture is fetched in the background, and by the time it arrives the row may have been reused for a different song, so the old song's cover lands on the new one. Rows with no album or artist picture also keep whatever image they last showed. The stream opened to read the real picture address is never closed either. Each row should show only its own song's cover, or nothing, and the fetch should not leak connections.

Right now `onBindView` starts a plain thread for "酷我榜单" items. The thread reads the `pic` URL with a `Scanner` to get the real image address, then posts a Glide load into `binding1.image` on the UI thread. The only guard before that load checks that the activity is still valid. Nothing checks whether the view still belongs to `item`. The RecyclerView-style adapter rebinds views, so a slow response for an earlier item can overwrite the image of whatever item is bound now. The `Scanner` is never closed, so the URL stream stays open until it is garbage-collected. In the other branch, when both `getWebAlbumPicShort` and the artist path are empty, no load starts and the previous bitmap stays visible.

My fix is to tag the root view with the bound `item` at the start of `onBindView`. In the posted runnable, I skip the load if `binding1.getRoot().getTag() != item`, using reference identity because that is what "still bound to this item" means. I considered cancelling the thread or keeping a per-holder request token, but the tag needs no new fields and fits the existing callback. Before starting the thread I also call `Glide.with(context).clear(binding1.image)`, so the recycled view doesn't show the stale cover while it waits and any Glide request still pending on it is dropped. The read moves into try-with-resources so the `Scanner` and its stream close. The empty-path case gets an `else` that clears the image, and I update the comment there to say so.

One edge case remains: if the same item is bound to the same view twice, the tag matches and both loads may run. That is harmless because both show the same cover. A test should scroll quickly through a list of chart items with a delayed fetch and confirm that each row ends up with its own cover, and that rows with no picture show no image.